When the chatbot sends a user message, the request map takes the IMEI and token values straight from the stored preferences. If none of them has been saved yet, a null ends up in the payload, so the request can fail or be rejected. Missing values should go out as empty strings.

In the click handler for sending chat text, I build a map with "usertext", "imei", "userToken" and "globalid". The imei comes straight from appPreferenceHelper.imei. userToken is the stored userToken, but when that equals "" it is accessToken instead. Both preference values can probably be null, for example before the device id is captured or before login. A null userToken is not equal to "", so the fallback is skipped and the null goes through. And if accessToken is null, the fallback hands on a null too. A map holding nulls either breaks whatever serialises the request or sends nulls the backend does not expect.

I coerce at the point of use with orEmpty(). For the token I apply it to the whole if-expression, so it covers both branches. I am not changing the helper's getters, because other callers may rely on seeing null. One thing stays the same: a null userToken still does not fall back to accessToken. The tests should check that null imei and null tokens produce "" in the map, and that an empty userToken still picks accessToken.